The dashboard JSON test builds its own Moshi instance with just an OffsetDateTime adapter. That means it checks a parser the app never uses. Appliance payloads from the cloud carry a snooze status string, typed status entries, config with thresholds, and a list of notifications with timestamps. None of this is covered today, in either direction. Test against the app's real shared Moshi configuration and confirm that a full appliance object reads correctly and writes back out with the same wire values. That protects against silent breakage when models or adapters change.

DashboardJsonTest currently builds a private Moshi with Moshi.Builder and registers OffsetDateTimeJsonAdapter by hand. The existing test reads nested locations, rooms and appliances and checks the appliance id, installation date and a null address. So it only proves that a hand-made setup can parse a dashboard. If the production Moshi in ApiHolder gains or loses an adapter, for enums or dates for example, this test won't notice. My plan is to drop the local builder and point the test at ApiHolder.moshi. That way it exercises exactly what the cloud API uses. It is simpler than copying every adapter into the test, and it can't drift.

Next I want a second test aimed at Appliance alone, with the awkward fields filled in. These are snooze_status as "SNOOZED" and snoozed_until as a UTC instant. There is also a config block with sprinkler_mode_start_time and a thresholds list, plus a status array whose type strings are lower-case, like "connection" and "wifi_quality". Finally, notifications carry a numeric category and a timestamp with a +02:00 offset. On reading, I check that Appliance.SnoozeStatus.SNOOZED comes through and that snoozedUntil equals the parsed instant. The status types have to map to ApplianceStatus.Type.CONNECTION and WIFI_QUALITY in order, the start time has to be 360, and the single notification's category has to be 30.

The write side matters as much. Enums must serialize back to their JSON names, the upper-case "SNOOZED" and the lower-case "wifi_quality", not to the Kotlin constant names. I'll assert those substrings appear in the output, passing the written JSON as the failure message so a mismatch is readable. Then I'll re-read the output and compare it to the first object. That relies on Appliance and its nested types having value equality, which is probably true if they are data classes, but it needs a check. Offsets have to survive the round trip for that equality to hold.